The Bluetooth state helper exposes an observer callback named `onStateChanged2` and a static check named `isEnabled2`. The stray "2" suffix is confusing and suggests a second variant that doesn't exist. Both should carry plain names, `onStateChanged` and `isEnabled`, and every caller across the share services and BLE managers should use them.

The `StateObserver` interface has a single method, `onStateChanged2(boolean)`. The receiver calls it with false when the adapter reports off and the half-enabled setting isn't on. It calls it with true for the on state, or when a half-enabled off state falls through into that case. The static `isEnabled2(Context)` ORs the adapter's `isEnabled()` with `isHalfEnabled`. There is no unsuffixed sibling for either name, so the "2" carries no meaning. It is only noise for anyone implementing the observer or checking state. I'll rename both in place rather than add aliases, since a second entry point would keep the ambiguity the rename is meant to remove.

Because this is an interface method, every implementer must be renamed together, or compilation breaks. That covers the listeners in `NfcShareService`, `MiShareService` and `BleConnectionManager`. The static callers must also change: `ShareTask`, `BleUtils`, `PCBleManager`, `BleChatter`, `ShareDisableManager`, the central and peripheral managers, and the enabler. Behaviour stays the same, including half-enabled counting as enabled. A build, plus a check that the listeners still receive true and false, is enough.